When the game page follows a go link, the notice/bulletin web view is built and its URL is loaded with the referer header, but it is never put on screen. The player sees nothing. The page should appear over the game, and its web view should be cleaned up once the player closes it.

Right now the method in WebViewBase sets the intercept listener on the view and takes its MyWebView. It then calls loadUrl with the message URL and the headers built from the referer. After that it stops. Nothing attaches the web view to any window, so the load happens off screen and the view just lingers. The fullscreen web dialog goes through a fragment, but for this notice a plain Dialog on mActivity is simpler. It needs no fragment tag or back-stack handling. I set the web view as the dialog's content and show it.

Cleanup has to follow the dialog. An OnDismissListener that calls destroy on the web view covers both the back key and any other dismissal. A test should follow a go link from the game page's web view and find the latest dialog. It should check that the dialog's web view loaded the target URL with the Referer header set, then dismiss the dialog and assert that destroy was called.